The person screen's view model no longer fits the shared view-model base class and the act repository, whose APIs now use Kotlin properties rather than getter functions and have renamed error-handler parameters. PersonViewModel needs to be brought in line so the project compiles again. The person screen should behave as before: acts load and sort newest first, and failures show a dialog and clear the loading flag.

PersonViewModel currently holds serviceRepository and defaultDispatcher as private constructor vals and exposes them to BaseViewModel through getServiceRepository() and getDefaultDispatcher(). It provides the initial state through getViewState(). It reads acts with actRepository.getActFlow() and reports load failures through errorHandler(exception = ..., notifyType = ...). The base class and the repository probably now declare these as abstract properties: serviceRepository, defaultDispatcher and viewState on the base, and actFlow on ActRepository. The error handler probably now takes t and errorType. If so, the getter overrides and the named arguments no longer match.

The simplest fix is to turn the two constructor parameters into override vals. They still get passed to the BaseViewModel constructor under the same names, and that path stays as it is. viewState should become an override with a custom getter rather than a stored value. That keeps the current behaviour of building a fresh ViewState() on every access, instead of sharing one instance. Nothing else in the flow changes. Acts still sort by date descending with null dates last, the work still runs on defaultDispatcher, and on failure the Dialog notify type still applies and isLoad still goes back to false. Other view models that extend BaseViewModel probably need the same edits; I still need to check them. A test should check the sort order, including acts with null dates, and that a failing load sends a Dialog-type error and resets isLoad.